The image loading helper builds its display options with raw integer resource IDs for the loading, failure and empty-URI placeholders. Examples are 2130837786 and 2131361809. These numbers say nothing about which drawable or color they mean. They also go stale quietly whenever the resource table is regenerated, which can leave the wrong placeholder on screen or make a lookup fail at runtime. The placeholders should point at their named resources: the load-fail and loading images, the dark white background and black colors, and the user avatar. That way they stay correct across builds and can be read at a glance.

Right now each DisplayImageOptions builder in ImageLoadHelper passes literal ints to showImageOnFail, showImageOnLoading and, for the avatar options, showImageForEmptyUri. The same few numbers come back again and again. 2130837786 is the failure image in three builders. 2131361809 is a background color used in several places. 2131361820, 2130837787 and 2130837775 each appear in a single builder. Nothing in the code says what any of them mean. They only resolve to the right resources as long as the generated R IDs happen to stay put, and any change to resources can shift them.

The fix is to import the app's R class and swap each literal for its symbolic name. The drawables become R.drawable.img_load_fail, R.drawable.img_loading and R.drawable.ic_user_avatar. The colors become R.color._white_bg_dark and R.color.black. Each builder keeps its current flags, so the cacheInMemory/cacheOnDisk combinations, considerExifParams and the HEAD_IMAGE_CONFIG bitmap config all stay as they are. I am deliberately not pulling these into shared constants or a helper. The R fields already are the named constants, and adding another layer would just hide the mapping. It would also break from the other classes getting the same treatment, such as AttentionActivity and CardListAdapter2, which use R.layout, R.string and R.color inline.

One subtlety is that several placeholders are colors, not drawables. Universal Image Loader takes a resource ID and resolves it as a drawable, so a color resource like R.color._white_bg_dark has to keep working the way the literal did. I'm only changing how the IDs are referenced, not which kinds of resources they are. The name _white_bg_dark starts with an underscore, which is unusual, but it has to match the resource as declared, so I'll make sure it exists in the colors file. I also need to confirm that img_load_fail, img_loading and ic_user_avatar exist as drawables and black exists as a color in the package's resources. If any name is wrong, the build fails. That is exactly the benefit over the current silent mismatch.

Other classes still using numeric IDs probably need the same pass, and that still needs a look across the project. For testing, a unit or instrumentation check should build each option set and assert that the failure, loading and empty-URI resource IDs equal the expected R fields. A quick visual check should confirm the avatar fallback and the load-fail image still appear when a URL is bad.